When saving a ringtone fails with an exception that carries no message, the progress dialog closes and nothing else happens, so the user gets no error at all. Such failures should instead be reported with the general write error, so users know the save didn't work.

In RingtoneSaveThread, both exception handlers log the exception, dismiss activity.progressDialog, and then pick an error text from the message. When ex.getMessage() is null, they just return. That ends the thread before any error is posted, so the dialog vanishes and the user is left thinking the save may have worked. The first handler's comment even describes this silent exit. The existing branches already map "No space left on device" to no_space_error, and the fallback is probably write_error. So the fix is to assign R.string.write_error in the null-message branch and let execution continue into the normal reporting path. I'll also reword the comment to match. I'll leave the exception non-null in that case so its details still get passed along, unlike the full-disk case, which drops it.

I'll change both handlers the same way so they stay consistent. I still need to check that the later reporting code copes with a non-null exception whose message is null. A test should throw an exception with no message during the save and check that the write_error text reaches the user, and that the no-space and other-message paths are unchanged.